The message heartbeat's lifecycle is wired into TlSdk itself. It starts inside the login-result path and stops whenever onResult sees code 8. The heartbeat should follow the login and logout that ConnectSdk hears and acts on instead, so it starts and stops together with the rest of the user state, and TlSdk stays a plain dispatcher of results to listeners.

Today TlSdk calls CustomMsgHeart.start() in the login-result path, just before it loops over listeners with onAuthResult. In onResult it calls CustomMsgHeart.stop() when code is 8, before the listener loop. So the heartbeat's life is decided in TlSdk. ConnectSdk's listener separately handles logout by forgetting the user, which clears the in-memory and saved user and the float button. The two could drift apart. I'd rather the heartbeat live beside the rest of the user teardown. So in ConnectSdk I start it in onAuthResult when user is non-null, before the sdkCallBack null check, so it runs even without a game callback. I stop it at the top of forgetUser.

In TlSdk I drop the two calls and the import. I also update the CustomMsgHeart doc comment. A test should pin two things. After a successful login the heartbeat is running even if sdkCallBack is null. After a logout through code 8 it stops. I still need to check whether anything else calls forgetUser, because those callers will now stop the heartbeat too.